Several generated data-binding classes, including ItemCardInfoBinding, do statement work before calling super(...) in their public constructors, which a standard Java compiler rejects. They should compile on a normal toolchain and still wire up exactly the same views as they do now.

Today the public ItemCardInfoBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(view, 12, null, sViewsWithIds) in a local res. Only then does it call super with casts of slots 11, 9, 7, 1, 4, 8, 6, 10, 3 and 2. Java only accepts an explicit super call as the first statement, so declaring res first is the compile error. One fix the code suggests is to inline mapBindings into each super argument. That would walk the view hierarchy once per argument and hand the superclass views from different arrays, so I won't do it. Instead the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. The mapping then runs exactly once, the count stays 12, and the public signature is unchanged.

The rest of the body, including the dirty-flag setup and invalidateAll(), stays as it is. The same pattern needs fixing in the other binding classes, and any locals that are unused or computed early can be dropped or moved after super. A test should inflate the layout and check that each field refers to the same slot as before. It should also check that the first bind pass still binds everything.